When the host renames a live room they started from the room's options, the new name is saved, but the open room page keeps showing the old name. The host has to leave and come back to see their change, so it looks as if the rename did not work. After saving, the room's page should show the new name right away while the host is still in the room. The room's tags and its attendee list and count should stay as they were.

In LiveRoomDetailFragment, the "room_updated" handler first calls clear() on binding.attendees. It then sets attendees to a new list built from agoraVoiceUtils.agentIdToAttendees and updates attendeesCount. Only after that, and only if collectionUtil.isMyServiceRunning reports AgoraService as running, does it reload the room data, which is where the title would change. The earlier list came from values.toList(). With one attendee or none, that is probably a read-only list, and clear() on it probably throws. That would end the handler before the reload, so the title never changes. The clear call does no useful work either, since the next line swaps in a fresh list anyway. Removing it is simpler and safer than adding a guard or a mutable copy, and the avatar stack still rebinds on the reassignment.

The existing rename test only checks the stored data: the new name and that the "Market" tag stays. I'll extend it to also wait until the room_name_main TextView on the room's page reads "Buyers hour live". The reload runs only while AgoraService counts as running, and Robolectric's ActivityManager lists no running services by default. So before the rename, the test has to register a RunningServiceInfo for AgoraService through the shadow ActivityManager's setServices. Without it, the title assertion would fail for reasons unrelated to the handler.

A host alone in the room is exactly the small-list case, which is probably why the failure shows up here. I should still check that isMyServiceRunning matches by the service's class name the way the fake entry is built.